QuickstartPresenterImpl calls RxJava and RxRelay through short names whose meaning is unclear, such as a, c, d, e and b_2, and these are not the libraries' public API. As a result the presenter does not read like ordinary Rx code, and it probably cannot build against the real RxJava 2 and RxRelay libraries. The sibling registration presenters have the same problem. I want the quickstart presenter written against the real operator, relay and scheduler API. Its behaviour must stay exactly as it is: the delayed unauthorized-error handling, loading the profile only when none is cached, and the quick-login action chains.

The presenter already holds the right kinds of objects: a CompositeDisposable, a behavior-style relay for QuickstartProfile and a PublishRelay for errors. It just reaches every method through an opaque letter. The same letter means different things on different types. On a stream, a takes a scheduler in one place, a predicate in another, and a consumer pair in a third. On the disposable container, a adds and c clears. I can't rename mechanically. I have to pick each operator from its argument type and from what the surrounding comments say the code does.

Most of the mapping falls out of that. Relay creation becomes BehaviorRelay.create and PublishRelay.create. A scheduler argument after the source means observeOn(AndroidSchedulers.mainThread()). The Schedulers.b() call that comes before it on the network chains is subscribeOn, and I read it as Schedulers.io() because these are profile and auth calls. SignInPinPresenter and NamePresenter use io for the same pattern. Lambdas that receive a Disposable, handleAction and showLoadingState, can only be doOnSubscribe. Function arguments become map, boolean predicates become filter, and the terminal consumer or consumer pair becomes subscribe. The profile guard profileRelay.c() comes right before loadProfile, and the intent is "load unless we already have one", so it is hasValue.

Two calls need more care. The error chain calls d(1500L, TimeUnit.MILLISECONDS) and then ends in onTimeout. The name onTimeout suggests timeout, but a timeout operator would fire when nothing arrives. The comment says each received unauthorized error ends in onTimeout after 1500 ms, so it has to be delay, the same choice SplashPresenterImpl makes for its 1500 ms wait. The other is detachView. Its c() on the container maps to clear, not dispose. That matters because the presenter is attached again later and adds new subscriptions to the same CompositeDisposable. A disposed container would silently drop them.

I keep the operator order exactly as it is, including doOnSubscribe after observeOn and the subscribeOn/observeOn pair, so the threading does not shift. I also keep action == 2 as the only case that checks isRegistrationOpen, and keep the fully qualified relay type in the field declaration. I don't want a more cosmetic rewrite than needed.

The same renaming has to happen in the other registration presenters. NamePresenter needs its functional-interface casts and imports switched to Consumer and Predicate. SignInPinPresenter gains doFinally for its pending-request reset, and SplashPresenterImpl's delayed start becomes Single.just, delay, ignoreElement and andThen. Any imports here that pointed at short-named classes need a look, though this file already imports CompositeDisposable, AndroidSchedulers and Schedulers by their normal names.

A test should override the Android main-thread scheduler with a trampoline or test scheduler, and check four things. First, an error pushed through showLoadError reaches onTimeout only after 1500 ms of virtual time. Second, attachView calls getQuickstartInfo when the relay is empty and skips it when a profile is already cached. Third, after detachView and a second attachView the profile still reaches the view, which proves clear rather than dispose. Fourth, onActionClicked runs handleAction on subscribe and routes a failure to showActionError.